The Java netlist wrapper can't say whether a netlist's contents are loaded or whether a given element belongs to it, and has no way to walk all its instances without a mapped starting element. The terminal-to-signal lookup also goes by different names at different call sites. Callers need these queries, and one consistent lookup name, to work against the ahier netlist interface.

Today the wrapper exposes isEmpty and the mapped instance iterator built from Netlist_createMappedInstanceIterLH, which needs an element. There is no loaded-state query, no membership test, and no plain "every instance" iterator. The signal list for a terminal iterator calls getSigTree().resolveTerminal(term), while other places call findSignal or getSignalFor. The signal-tree lookup is being unified as getSignalOf, so this call site has to follow or it won't compile. I'm keeping the same pattern as the neighbouring methods: thin methods that forward m_cPtr to new natives in netlisti (Netlist_isLoaded, Netlist_containsElement, Netlist_createInstanceIter). For membership I pass element.getUpcastPtr(), so the native side gets the base-class pointer whatever subtype is handed in. The iterator returns an AHInstanceIter rather than the local InstanceIter, which keeps it usable through the ahier abstraction that SchematicView now types its netlist as.

The native declarations and their C++ bindings must exist. A test should check isLoaded before and after loading. It should check that containsElement is true for an element of this netlist and false for one from another netlist. It should check that getInstanceIter visits exactly the instance count, and that terminal signal lists stay the same after the rename.